InviteCodeInputActivity does not build against the current BaseActivity, AccountManager and AndroidX fragment APIs. It overrides setLayoutId, reads the user through getCurrentUserInfo(), and drives its fragment transactions with opaque calls like r() and D(). The screen should still pick between the code input page and the result page, and use the standard, readable APIs the rest of the app is moving to.

Today doInit reads the invitation code from the current user. When it is null or empty, it shows InputCodeFragment through changeToInputCode. Otherwise it shows the result page through changeToResult. Both helpers open a transaction on supportFragmentManager, replace rl_container with a fresh fragment carrying an empty Bundle, and finish. But they use the unclear names r() and D(), so what they do is hard to read. The layout hook is setLayoutId, while the base class and sibling activities like WearingCenterActivity and MyFansClubActivity now expect getLayoutId. AccountManager exposes currentUserInfo as a property.

I rename the override to getLayoutId and read AccountManager.currentUserInfo.invitationCode. I map the transaction calls to beginTransaction, replace and commit. I keep commit and do not switch to commitAllowingStateLoss the way UnionAgreementActivity does, because the old r() here matches what the other activities now write as commit, while t() was the state-loss variant. The empty-or-null check stays as it is, so an empty code still counts as unset. Other call sites of getCurrentUserInfo and setLayoutId need the same update and probably still need a look. A test should pin down that a null or empty invitationCode shows InputCodeFragment in rl_container, and any other value shows ResultFragment.